The composite-key-hash check in this file's composables calls a project-local helper, EqualityChecks.equalsHash, to compare the remembered value with the current key hash. Other files do the same check through several differently named helpers, so one piece of logic has several spellings. I want every one of these checks to use the standard Kotlin runtime equality routine, so this file matches the rest of the codebase and nobody has to ask whether the local helper does something special. The behaviour must not change: the key hash is still written on insert or when it differs from the remembered value.

In three places this file builds a layout node. After it sets the measure policy and composition locals, it reads ComposeUiNodeSetters.setCompositeKeyHash. It then calls StringUtil.updateKeyHash only if composer.getInserting() is true or EqualityChecks.equalsHash(composer.rememberedValue(), compositeKeyHash) returns false. The nearby comment says why: the hash is written only on insert or when it has changed, so recomposition does not update the node every time. The logic is correct. The problem is the comparison helper. Its name suggests it compares hashes, which it probably does not. Other files reach the same check through r02.d, Equality.areEqual, EqualityChecks.areEqual and Intrinsics.d, all for one null-aware equality test.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and replace the EqualityChecks import with it. I could rename equalsHash to something clearer and keep it local. That would still leave a wrapper that only forwards to the standard routine, and the other files would still differ. Going straight to Intrinsics gives one spelling everywhere. I need to check that EqualityChecks.equalsHash really is plain null-safe equals before I swap it. The remembered value can be null or an EmptyKeyMarker-style sentinel, and compositeKeyHash is an int that gets boxed. When the first argument is null, areEqual returns whether the second is null; otherwise it calls equals on the first argument. So a sentinel compared with a boxed Integer gives false and the hash is written. An Integer with the same value gives true and the write is skipped, which matches the intent.

The other call sites in the codebase change the same way. Once nothing uses EqualityChecks, I should see whether its equalsHash member, and the similar wrappers in other files, can be removed. That needs a project-wide search first. If this file still uses other members of EqualityChecks, the import must stay.

For a test, I want to compose one of these fields and then recompose it with the same key hash, checking that the key-hash setter does not run the second time. It should run on the first insert and whenever the remembered value differs, including when the remembered value is null or the empty marker.